OperatorType and related types are imported from several different packages across the codebase (operators, syntax, tokentype, types), and IntegralFunction and GraphInequality also sit in scattered packages. The resolver should import each type from the one package that now holds it, so the project builds.

This resolver in dalvovo.resolver imports OperatorType from dalvovo.operators, IntegralFunction from dalvovo.parametric, and GraphInequality from dalvovo.inequality. Across the codebase, OperatorType is imported from at least four packages: operators, syntax, tokentype and types. Every other file now points at dalvovo.operator, and Associativity is also being taken from there. Once the types live in their single home, these stale imports stop compiling. I could add re-exports or keep old copies, but Java has no package aliasing, and duplicate classes would give distinct OperatorType types that cannot be compared or switched on together. So the sound fix is to point the imports at the consolidated packages: dalvovo.operator for OperatorType, dalvovo.graphing2 for IntegralFunction, and dalvovo.implicit for GraphInequality.

No logic changes here; only the import lines move. The other imports in this file keep their packages. I still need to check that no fully qualified references to the old packages remain anywhere, and that nothing reflective or serialized depends on the old class names. A compile of the whole module is the real test. Beyond that, a resolver test that classifies a polar function, an inequality and an integral should still produce the same graph kinds as before.